The shared presentations list does not reliably reload. Starting a new search, whether from the keyboard action or the search button, can leave the list empty or stuck. Returning to the screen does not refresh it either. Each new search and each return to a first-page view should load the list fresh, so users see current results.

Right now `loadData()` runs once after setup. The keyboard search action and the search button each reset `searchText` and `pageIndex` to 0, then call `loadData()`. They leave `moreItemLoad` untouched. That flag probably gates pagination: once a previous query reaches its last page it gets cleared. A new search then starts at page 0 but still believes nothing more can be loaded, so it fetches nothing or stops after one page. The fix is to set `moreItemLoad` back to true next to each `pageIndex = 0` reset. I keep it in those two places rather than moving it into `loadData()`, because `loadData()` is probably also called for later pages, where the flag has to keep its value.

For coming back to the screen, I add an `onResume` that reloads only when `pageIndex` is 0 and `isLoading` is false. The `isLoading` check avoids a duplicate request when `onResume` fires right after the initial `loadData()`, but only if that call has already set `isLoading`, which I still need to confirm. If it hasn't, the screen fetches twice on first open. I also have to check whether `loadData()` clears the adapter when the page is 0, so a resume doesn't append duplicate rows. A test should run a search that exhausts its pages, then a new search, and confirm the second search fetches results. It should also check that resuming at page 0 loads the list exactly once.